The cart DI module still imports several types from old top-level packages: the account manager, the analytics event, the payment gateway and processor, and the credit card utilities. Those packages are being folded into the app's namespaced packages. The module should compile against the new homes while keeping its existing code and type names unchanged.

Right now the cart module imports AccountManager from account, AnalyticsEvent from analytics, PaymentGateway from gateway, PaymentProcessor from inputs and CreditCardUtils from utils. These types now live, or are moving, under app packages. AnalyticsEvent goes to app.common.pair, the same target the orders and discounts modules are switching to. PaymentGateway goes to app.input. The account manager becomes app.order.session.SessionManager, and the card utilities become app.password.validation.CardUtils. The processor role is probably taken over by app.input.PaymentGateway as well.

Renaming every use site in the body would touch far more code and add risk. Instead I'll use Kotlin import aliases, so AccountManager, PaymentProcessor and CreditCardUtils keep their local names. The scan-to-pay module does the same with DeviceInfoManager and ErrorMessageManager.

One edge case needs care. PaymentGateway and PaymentProcessor will now resolve to the same type. Any overloads or DI bindings that told them apart would clash, so I need to check that. I also need to check that the members the body calls on each alias exist on the new types. A compile of the module, plus the existing cart tests, should confirm the wiring still resolves.